Dashboard tests have no shared way to find the fragment currently shown in the dashboard's frame, or to collect the visible views with a given id. Each test ends up repeating that lookup. Tests need one common helper so they read the same state the same way.

The test support file already has an `AppRun` object, with a helper that ends by returning a collected `out` list. Nothing there is specific to the dashboard, though. Dashboard tests need two lookups. The first is the fragment sitting in `R.id.framelayout` of `DashboardActivity`, read through `supportFragmentManager.findFragmentById`. The second is every shown view under a root that carries a given id. I'll add a separate small `DashboardHomeRun` object instead of growing `AppRun`. That keeps the dashboard lookups grouped, and using the fully qualified activity type avoids touching imports.

For the view walk I'll recurse depth-first through `ViewGroup` children. That keeps the results in layout order, so tests can index them reliably. A view that is not `isShown` gets skipped along with its whole subtree, because hidden cards shouldn't count. A root that isn't shown yields an empty list. A test should pin down the ordering, the hidden-subtree exclusion, and that `front` returns null when no fragment is attached.